FollowPresenter keeps its reference to the follow view in a field called view3. The name says nothing about what the field holds, and it reads like a leftover placeholder. That matters here because the field is doing real work. The follow and like callbacks go through it, destroy() clears it, and isViewAttached() relies on it to drop late callbacks. Please give it a descriptive name so the presenter's lifecycle is easy to follow. Behaviour must not change.

The presenter stores the FollowContract.FollowView it receives in its constructor twice: once through super(baseView) and once in the package-private field view3. The follow callback's onSuccess posts an event and then calls view3.onFollowResult, and its onFailure calls it too. The like callback calls view3.onLikeResult, and its failure path also shows a toast. destroy() nulls view3, and isViewAttached() returns whether view3 is non-null. That field is therefore the presenter's whole notion of being attached. Its name hides that, and it also reads as if there might be other numbered views.

I'm renaming it to followView. It matches the contract type, and it reads naturally next to calls like onFollowResult. I'm not moving the reference into the superclass or renaming the constructor parameter. The subclass needs the FollowView type for these specific callbacks, and any reference VideoActionPresenter keeps is its own affair, which I'd rather not disturb. The comment in destroy() names the field, so it must change with it or it would point at something that no longer exists.

The field has no access modifier, so code elsewhere in the package could read view3. I still need to search the project for other uses, because the build would fail there after the rename. Nothing about behaviour changes: the null check and the early returns stay exactly as they are. A test can confirm that after destroy(), isViewAttached() is false and a late follow or like callback never reaches the view.